The parking remote repository's ViaT save call, and the other parking calls beside it, promise callers a response that is never null. That promise does not match the services they forward to. The calls should admit that no response may come back, so callers handle that case instead of the code failing.

Today guardarViatResponse builds the parking base headers with ESBMule4HeadersProvider.GetParkingBaseHeaders(). It passes them, the customerId and the RequestSaveViaT body to parkingEsbAspaService.createDeviceViaT. It returns whatever comes back as a non-null Response<ResponseSaveViaT>. The sibling extension functions for the ViaT, ticket, email, improvements and reservation calls now all return nullable Response types. So the service layer probably hands back a nullable response, and this signature has to follow.

I could keep the non-null type and force it with !! or throw on null. That just moves the failure into a crash at this layer. Widening the return type to Response<ResponseSaveViaT>? leaves the decision to callers, and the headers, customer id and body stay as they are. Every caller of guardarViatResponse still needs a look, since each will have to handle null before reading isSuccessful or body. A test should pin down two things. When the service returns nothing, the function returns null without throwing. When the service returns a response, it passes through unchanged, with the parking base headers and the given customerId sent.